In the favorites screen, the analytics interaction event type is imported under the alias `Favorite`. The alias hides which class is really in use and reads like a domain model. I want the real type name used directly so the tracking call is clear to anyone reading it.

Right now `analytics5.Events.Event.InteractionEvent` is imported as `Favorite`. The snackbar callback in `FavoritesActivity` then tracks a removal with `Favorite.FavoriteProduct(Favorite.EventCategory.PRODUCT, favorite = false, productId = ...)`. Read quickly, `Favorite` looks like a favorites entity, not an analytics event, so it's hard to tell what is being sent to `firebaseTracker`. Other files in the codebase are getting the same cleanup, dropping aliases like `AnalyticsEvent` or `OrderItemExtras` in favor of real names.

I'll import `InteractionEvent` plainly and qualify the nested `FavoriteProduct` and `EventCategory` through it. I'm leaving the `Ecommerce` alias alone because it isn't part of this task. Before removing the alias I need to check that no other `InteractionEvent` is imported in this file. I also need to check for any other `Favorite.` references further down, since those would fail to compile once the alias is gone. Behavior stays the same: the same event class and arguments are tracked, so a compile check is enough.